Symmetric horizontal-and-vertical padding is built by calling the opaque layout helper `androidx.compose.foundation.layout.a.m` directly. It appears in the empty-state item's three card variants and in many other composables. The name says nothing about what it does or what order its arguments take. The argument order (horizontal, vertical, then the modifier being wrapped) is easy to get wrong. Every call site depends on that helper's signature. The goal is one clearly named entry point for this padding, used the same way everywhere, with identical padding and layout.

In each of the three branches of `EmptyStateItem`, the code builds a background modifier with `androidx.compose.foundation.a.b` using the modifier, a color and a shape. It adds `SizeKt.FillWholeMaxSize`, then pads the result with `androidx.compose.foundation.layout.a.m(K10.a, K10.o, modifier)` before handing it to a column with a centered horizontal alignment. From the name alone I cannot tell which float is horizontal, or that the modifier comes last. The same call, with the same argument order, appears in card components, form fields, search fields, placeholders and dividers. So the problem is scattered, not local.

I'm routing every one of these through a single named shim, `ScreenContentLambda4Shims.paddingHV`, which keeps the exact argument order: horizontal, vertical, then the wrapped modifier. Keeping the order means each call site changes only its callee. No argument moves, so I can't swap the two paddings by mistake. Another option is to switch to the named-argument padding extension, but that reorders the receiver at every call and adds risk across many files. A shim that just delegates keeps behaviour the same and centralises the dependency.

Edge cases are small. Some callers pass equal values (padding, padding), some pass zero vertical (extraLarge, none), and some pass literals (8, 2). The shim has to forward all of these unchanged. The test tag wrapping outside the padded modifier must stay outside. I still need to check that the shim exists and delegates to the same helper. A test should pin down that the padded bounds and test-tagged nodes are unchanged for these composables, especially the empty-state column's content offsets.